Validation annotations placed on a form bean's setters are ignored when the form is validated. Things like required fields, regex patterns and string lengths never produce errors, so invalid input passes through. Form validation should enforce these annotations and report their errors alongside the existing bean-level checks.

Right now SimpleBeanContext.invokeValidator builds an empty Messages, calls validateBean(result) and then runs each BeanContextValidator registered for the bean type. Its javadoc says outright that the setter annotation validators are added later by the validation engine. That engine now exists as AnnotationValidator. It walks the bean's setters, resolves field paths from a prefix and appends RequiredFieldError or FieldValidationError to a Messages. So the gap is simply that nothing calls it from the form's validation entry point.

I'll call AnnotationValidator.validate(bean, "", result) first, before validateBean and the context validators. The empty prefix matches its contract for the form's own bean, so paths come out as bare property names. Running the annotations first lets the subclass hooks see or add to the field-level errors. I'll also update the javadoc to describe the new order and import the class.

A test should check that an annotated required property left empty yields an error at the bare property path. It should also check that errors from validateBean and from the context validators still appear.